The UI tests each carry their own copy of the start-up wiring and the widget-poking helpers. One test registers the label providers by hand, another registers a longer list of interfaces and providers before opening a window. Several define their own private click or find helpers and an inline dummy collection frame. The copies already differ, and any new provider the program registers at start-up has to be added in several places. The wanted outcome is one shared way for tests to set up the context and drive widgets, so that the tests stay short and match what the program actually does.

ProblemActionPanelTest currently sets up its environment itself. It calls TestApplication.install(), takes the context, and passes it to a public static registerProviders. That method registers four interfaces (CoordinatesLabelProvider, VariationLabelProvider, BlockLabelProvider, RootGameTreeLabelProvider) and their default providers plus NoVariationProvider. Its javadoc says it mirrors Yukinoshita.setupProvider. The test also builds an anonymous CollectionFrame whose setEventBroker forwards the broker to the panel's EventBrokerMonitor adapter. It has a private click that casts to Button and fires SWT.Selection. The Combo selection is fired by calling notifyListeners directly.

The same work is repeated elsewhere. NodeListTest and CollectionJobsTest each have an openWindow that registers a larger set: the four above plus HttpDownloader, AsciiBoardProvider, BoardPainter and StonePainter, together with their defaults. They also carry their own recursive find. Each copy drifts a little from the others and from the real start-up. Because registerProviders is public static in a test class, other tests can reach into ProblemActionPanelTest for setup, which couples unrelated tests.

I want the shared pieces to live in test support next to TestApplication. TestApplication.setupProvider() registers what the program registers, and this test calls it in place of install-plus-register. Probably it does the install itself; I still need to check that it returns or exposes the context the way callers expect. A TestApplication.Frame that takes the panel replaces the anonymous CollectionFrame and does the same EventBrokerMonitor forwarding. A TestWidgets class holds click, find, button, whenOpen, flush and actions, imported statically by the tests. I could instead just make registerProviders the shared entry point, since it is already public. But it registers only a subset, and the window tests need more, so one complete setup is the better shared point.

The click helper has to work on more than Button. Here it replaces answers.notifyListeners(SWT.Selection, null) on a Combo, so it should fire a selection event on any Control without casting to Button. The Combo case still needs the select(2) before the click, because the handler reads the selected index. Registering the larger provider set for a test that only needs labels should be harmless. Still, I need to check that registering HttpDownloader or the painters without an open window has no side effects. Calling setupProvider more than once across tests in one JVM also needs a look, to make sure repeated registration is tolerated.

Beyond this file, NodeListTest, CollectionJobsTest, the board event-handler test and the other UI tests all drop their local openWindow, find and click copies and their now-unused imports, and use the shared helpers. With the registration code gone, this class no longer needs its imports of CoordinatesLabelProvider, Context, EventBrokerMonitor, CollectionFrame, the provider classes, SWT or Button. The class itself can become package-private like the others, since nothing should call into it any more.

The test's assertions stay as they are. It still checks the combo items "Problem", "Correct 1" and "Mistake 1", that selecting the mistake makes node 1's move point "bb", and that the next button moves the active index to 1 with status "Solving". Those assertions now also show that the shared setup provides everything the panel needs. The Combo selection through the shared click shows that the helper works on non-Button controls.